Starting a quick game from the main menu is hand-coded as a long run of key taps inside the quick game test. New tests for moving, pausing and pickups also need games on chosen levels and settings. That navigation should be shared and readable, not copied into each test.

Today heroLevelSettingsThenPlay taps Up from the main menu, sleeps 600 ms while the rows scroll, and presses Centre three times. That third Centre takes the first level. It then goes Down twice to the enemies row, taps Right once for two enemies, confirms, and waits for state 98 and then 97. Every new test needing a game would repeat this, with the level and settings rows changed by hand. So I am putting the sequence into one Host helper. It takes flags, lives, enemies and level as counts, taps Right once fewer than each count, and waits for play. Waiting for play now also taps the left soft key to close the start message.

A value of 1 must mean no Right taps, so the repeat loop has to allow zero. Calling it with (1, 1, 2, 1) should reproduce the old route: level 1, default flags and lives, one Right on the enemies row. The test's check that there are three units then still pins down that the settings were applied. The wait on state 98 goes away, and closing the start message should not disturb those unit assertions. assertTrue is now unused here, so its import goes.